The change-password screen misbehaves when its background network calls finish. Both the password-change request and the password-policy fetch report success or failure from a non-UI thread. Their handlers update the view model, dismiss the loading dialog and show alerts straight from that thread, which can crash or leave the UI inconsistent. Separately, when the installer id cannot be obtained, the error alert appears while the loading dialog stays on screen. Every outcome should update the UI on the main thread and never leave a stale spinner behind.

The fragment first fetches an installer id. In the change flow it then sends the current and new passwords. In the setup flow it calls GetPasswordPolicyTask().invoke with that id. The success and error lambdas passed to these tasks touch the UI directly: they call updateSavedPassword, changePasswordViewModel.onPasswordPolicy, loadingDialog.dismiss and ViewUtils.showAlertDialog. These tasks probably invoke their callbacks on a worker thread, and Android expects view work on the main thread. That mismatch is the underlying problem.

I'll wrap each task callback body in requireActivity().runOnUiThread so the existing logic stays the same and only moves to the UI thread. I'm doing it in the fragment instead of changing the tasks to post to the main looper. The tasks may have other callers that expect the current threading, and that still needs a look before touching them. Wrapping at the call site keeps the change local. One edge case is that requireActivity() throws if the fragment is already detached when the callback arrives. That risk was already present in the bodies, which use requireActivity() and getString, so it isn't new. I'm also not adding guards here.

The installer-id error handlers in both flows show an alert and then finish the activity, but they never dismiss loadingDialog. I'll dismiss it there first, matching the other error paths. I haven't checked which thread the installer-id callbacks run on. If they also fire off the main thread, they need the same wrapping.

A test should drive each task with a callback fired from a background thread and confirm that the dialog dismissal and alert happen on the main looper. It should also confirm that a failed installer-id lookup dismisses the loading dialog before the alert shows.